The victory popups use a method called animateIn for the animation that slides the popup off-screen before the button's action runs. The name says the opposite of what happens, and it misleads anyone reading the button handlers. Rename it so the name matches the exit animation, and keep the comments that refer to it accurate.

In VictoryPopup, animateIn adds a sequence to root. Its doc comment describes two moves of +0.1 and −1.2 of ScreenConfig.width, a net −1.1, and the sequence runs the runnable last. So it is the exit animation that pushes the popup off the screen, and the click handlers in MainMenuEndDialog, NextLevelDialog, NextLevelPopup and EditorEndPopup put their screen or level change inside that callback. Calling it "in" is simply wrong, and a real entrance animation could not take the name without a clash. I am renaming it to animateOut and leaving the body alone.

Since the method is package-private, every call site and every comment that names it has to change in the same pass. That covers this class's doc comment and click comment, plus the comments in MainMenuReturnDialog and EditorResultPopup that contrast their immediate switch with the animated one. Behaviour stays the same, so the existing tests should only need to confirm it still compiles and that the callback still runs after the slide.